In the timing item edit screen, a switch time of exactly midnight (00:00) cannot be kept. When the on or off side is selected and its stored time is 00:00, the screen treats it as "no time set" and replaces it with the current time. Users who want an action at midnight lose that value. A real 00:00 should stay as is, and only a side that truly has no time should get the current time.

Right now m_on_hour, m_on_min, m_off_hour and m_off_min all start at 0. When a side is selected, the code checks hour==0 and min==0 to decide whether that side is unset and fills it from new Date(). The existing comment says so: a stored 00:00 counts as unset. Zero is both the "unset" marker and a valid time, and that is the bug. The fix is to make unset something no real time can be: initialise all four fields to -1 and fill from the current time when the hour or the minute is negative. I use "or" so that a side with only one half set still ends up with a whole time and not a -1 on screen.

I still need to check every other place that reads these fields: the loading of an existing item, the display, and the save or send path. Any of them may assume they are never negative and could show or save -1 for a side that is never touched. A test should open an item whose on time is 00:00, select the on side, and confirm it stays 00:00. It should also open a new item and confirm the selected side shows the current time.